The binding classes compare and notify variable ids as hardcoded integers, such as 11 for "data" and 4 for "click". If the generated id table is renumbered, for example after a variable is added, these bindings silently stop accepting their data. The ids should follow the real variable names instead.

ItemHallGameBindingImpl's setVariable accepts only the literal id 11 before it casts to HomeBean.NewgamelistsDTO.ListDTO and calls setData. setData then calls notifyPropertyChanged(11). Those numbers are only correct while the project's BR class happens to give "data" the value 11. When the numbering shifts, setVariable returns false for the real data id and property change notifications go to the wrong variable. Nothing fails at compile time, which makes this easy to miss.

I'll import com.torsano.sy.BR and use BR.data in both places, so the compiler ties each check to the name. I'm not keeping literals and just updating the comment, because that only hides the same drift. The same fix is needed in the sibling item bindings, and BR.click in ActivityReceiveBenefitsBindingImpl. The comment saying "Variable id 11 is data" probably needs rewording too. A test should check that setVariable(BR.data, item) returns true, and that an id that is not BR.data returns false.